The event record parser, like many other classes, builds log-style strings that are never used. It computes a record count from the header, formats the record date, and builds an "event code not found" message, then throws all three away. This dead work clutters the code and wastes cycles. It should go without changing what gets parsed.

In the event record parser, the header branch runs only when the data is longer than 6 bytes. It copies the first 4 bytes, decodes a uint16 record count, and builds a string from it. Then it skips the 6-byte header regardless. In parseRecord, ByteCodec.parseDateTime formats the raw date into a string that nothing reads. The EventRecord receives rawDate, not that formatted string. The null branch for an unknown event code builds a message and drops it. None of these values feed into the result, so I can delete them. I'll reduce the branch to `if (event != null)`, which keeps unknown codes returning null.

parseDateTime swallows its own exceptions and returns "NA", so removing the call can't change any thrown behaviour. The same dead-string pattern appears in the commands, codecs, components and energy readers. I'll clear those out too and drop any imports that end up unused, such as ByteCodec in ResponseCommand. A test should confirm that known codes still yield records with the same rawDate and that unknown codes still return null.